The app's shared start-up and the new navigation drawer need a few helpers from the data store that do not exist today. They need to read bundled JSON documents, and to read the drawer's home options once per run and then reuse them. They also need to forget server-defined content so the next start loads it again, to name the per-language last-configuration-load preference, and to record the dynamic resource type.

Today AppDataStore has instance methods like getExternalLinksJson that read assets through AppUtils.loadAssetFile with the store's own context. It has no static way to read an arbitrary asset path, and no memo for documents read during a run. The drawer fragment asks for AppDataStore.getHomeData(AppController.dataCache, "homeOptions"), and AppController now keeps a static dataCache map, so both sides need this helper. I make getHomeData static and have it take the cache map. If the key is missing, it loads "home/<key>.json" from assets using AppController.getAppContext() and stores the result, so later calls return the same string. One edge case: if the asset cannot be read, whatever loadAssetFile returns is cached too. That probably needs a look.

clearCache simply combines clearDynamicResources and clearSiteParams, so callers do not have to know about both. getLastCacheTimeKey builds "LAST_CACHE_TIME_" plus the language. Its context parameter is unused for now. setDynamicResourceType stores a string preference. Tests should check that getHomeData reads the asset only once per key, and that the key format is built exactly as described.